The "My" fragment reads badly. Its avatar loading, its event subscription, its class annotation and its data-binding call all use short, unclear names such as `b.u(...).s(...).a(...).G0(...)`, `@m`, `@a_2` and `mBinding.a(this)`. Nobody can tell from the code what it does, and it is hard to check against the image-loading and event-bus libraries the rest of the app uses. The fragment should use those libraries' ordinary public names, as the related payment screen and list adapters do. Behaviour must stay the same: a circular avatar, the default head icon when there is no URL, and a VIP refresh on the "query_vip" message.

Today `MyFragment` loads the avatar through `b.u(MyFragment.this)`. It calls `.s(user_head)` for a URL and `.r(R.mipmap.head_icon)` for the fallback, then `.a(g_2.u0(new k()))` and `.G0(iv_head_image)`. In effect it builds a request bound to the fragment, applies a single bitmap transform and loads the image into the view. From the circular avatar this is probably a circle crop. I express the same chain in Glide's public API: `Glide.with(this)`, the `load` overloads for the String URL and the resource id, `RequestOptions.bitmapTransform(new CircleCrop())`, and `into`. I keep both branches of the `ObjectUtils.isNotEmpty(user_head)` check. I keep the single-transform form rather than the `transform(CenterCrop, RoundedCorners)` pattern the adapters use, because this view wants a circle and not rounded corners.

The `Event(MessageEvent)` handler carries `@m(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. So the annotation becomes `@Subscribe`. The method has to stay public for EventBus to find it. The "query_vip" string must still match what `PayActivity` posts through `EventBus.getDefault().post`. The class-level `@a_2` becomes `RequiresEventBus`. I should still check that `BaseFragment` is what reads that annotation to register and unregister with the bus, or the handler will never fire.

`mBinding.a(this)` becomes `mBinding.setFragment(this)`. That setter name comes from the layout's variable name, so I need to confirm that the layout behind `FragmentMyBinding` declares a variable called `fragment`. The other bindings the fragment uses, `headerLayout` and `avatarImage`, stay as they are. To verify the change, the project should compile. A test should check three things: a non-empty URL shows a circular avatar, an empty one shows the circular `head_icon`, and posting a "query_vip" `MessageEvent` reaches `Event` on the main thread.